VisualizerView is hard to read and maintain. Its fields and locals carry odd, meaningless names such as linePaint$delegate, $this$forEach$iv and arr$iv. It relies on raw collection types with casts through Number and List, and it sets the bar color with a bare integer literal. The request is to make this class read like ordinary hand-written Android Java: descriptive names, properly generic lists and iterators with no redundant casts, and a named color. Drawing, sizing and amplitude behavior must stay exactly as it is now.

At present, VisualizerView keeps its paint in a Lazy<Paint> field named linePaint$delegate, and getLinePaint casts the result of getValue() to Paint. The field is already typed, so that cast does nothing. In onDraw, the list of samples (or an empty list when samples is null) goes into a local called $this$forEach$iv. It is then walked with a raw Iterator, and each element is cast to Number before floatValue() is called. onSizeChanged builds a raw ArrayList of zeros named arr$iv and casts it back to List when it assigns samples. The paint color is -16711936, which is opaque green. None of this is a bug, but the names are unclear and the raw types hide what the code means.

I'll rename the field to linePaint and the locals to values and zeros. I'll give the iterator and the list the Float type parameter so the casts can go, and use Color.GREEN, which needs the android.graphics.Color import. When iterator.next() is assigned to a float, it auto-unboxes. That matches what the old Number cast produced for the Float elements that end up in samples. I'm keeping the existing iterator loop and the Kotlin LazyKt and CollectionsKt helpers, and not rewriting them as an enhanced for or plain Java lazy initialization. That keeps the change a cleanup with no change in behavior. Nearby classes such as RecordFragment and PlayerEventListener are getting the same treatment, with magic ints swapped for named constants and redundant casts removed.

linePaint is private and only read through getLinePaint, so the rename probably affects nothing outside this class, though callers are worth a quick look. Any check should confirm that bars still draw green with the same stroke width, and that after a resize, samples holds one zero per barWidth of width.